The app test driver cannot reliably type into a text field by its label. When some other view that is not an input shows the same text earlier on screen, such as a title or a caption, typing fails with "no field …" even though the field is there. The new browsing tests, starting with the search screen, need to type into fields by their visible text or hint. Typing should reach the matching input field, and tapping should behave as it does today.

Right now `find` walks the view tree depth-first and returns the first match. A match is either a `TextView` whose text or hint equals the wanted string, or any view whose content description equals it. `type` takes that first match and throws `IllegalArgumentException("no field …")` unless it is an `EditText`. So when a plain label, or a view with the same description, comes before the field in tree order, the search stops there and the real field is never reached. The search screen probably hits this with "搜索造物矩阵", but I still need to confirm which view shadows it. I could make `type` skip non-field matches and keep searching, but then the walk has to resume part way through. It is simpler to give `find` the class of view the caller wants and let it skip anything else.

`find` gets a `Class<?> kind`. Both the text/hint branch and the content-description branch only match when `kind.isInstance(view)`, and the recursion passes `kind` down. `tap` passes `View.class`, so every view still qualifies and it behaves exactly as before. `type` passes `EditText.class`. Because `EditText` is a `TextView`, the hint check still applies to it. Its existing instanceof check stays, and it now fires only when no field matches at all. A test should type into a field whose hint is also the text of an earlier label and check that the typed query reaches the search.